Passing a compiled composable lambda into a library composable through these bridge wrappers (Button content, AnimatedVisibility, Dialog, Scaffold slots, tab rows, CompositionLocalProvider and others) can fail. A plain `as` cast to the function type rejects the runtime's ComposableLambda. These wrappers should accept such lambdas reliably.

In this file `Buttons` hands `content` to the Material `Button` as `content as @Composable RowScope.() -> Unit`. `content` arrives untyped. Kotlin checks a cast to a function type by arity, and the arity it finds first for a ComposableLambda is 2. The runtime's ComposableLambda implements Function2 and every longer FunctionN at the same time. A `RowScope.()` composable, once compiled, takes more than two parameters because the receiver, composer and changed flags are added. So the cast checks the wrong arity and can throw. The same pattern appears in every wrapper that forwards a slot lambda.

I considered switching each call site to the erased `(Composer, Int)` form. That does not fit receiver and parameter slots. Instead I am adding one generic helper, `composableAs<T>(body: Any): T`, next to `callComposable` in the lambdas file. An unchecked cast to a type parameter leaves only the JVM cast, and each call site names its target type. The `UNCHECKED_CAST` suppression on `Button` probably still has a use elsewhere, so I will check before dropping it. A test should pass a real ComposableLambda into `Button` and a `(PaddingValues)` Scaffold slot and confirm both compose without a ClassCastException.